The chapter activities, Chapter_15 among them, wrap every findViewById lookup in an explicit cast such as (TextView) or (Toolbar). On current SDKs findViewById is generic and returns the declared target type, so those casts are redundant. Lint flags each one, and together they bury the id pairings that matter when someone copies a question block. I want every lookup in these activities written without the casts. Behaviour must not change: same views, same listeners, same crash on a missing id. This is readability and lint cleanup only.

Chapter_15's onCreate sets the content view and then looks up each view with an explicit cast: the Toolbar, the header and answer TextView for questions 1 to 4, the six Que2 parts, the five Que3 parts, the four Que4 parts, and the FloatingActionButton. Each header's listener toggles its paired answer. The casts date from when findViewById returned a plain View. Now the method is declared generic, `<T extends View> T findViewById(int)`, so Java infers T from the assignment target and the cast adds nothing.

I'm keeping the fix as mechanical as it sounds. I delete the cast and leave the assignment target, field name, id and listener exactly as they are. The block structure itself suggests a bigger refactor, such as a helper that takes a header id and an answer id and wires the toggle, or a loop over an id table. That would remove many near-identical listeners, but it mixes a behaviour-neutral cleanup with a structural rewrite, and it is easy to mis-pair an id, given the txtq2_n_ans versus clickq2_ans_n naming. So I'll leave that for a separate change.

One edge case needs checking: whether inference lands on the right type everywhere. Every call here assigns to a typed field or local, so T resolves to TextView, Toolbar or FloatingActionButton. If a call were used inline, for example passed to an overloaded method or chained, inference could fall back to View and need a hint. I don't think any lookup in this file is used that way, but I'll check as I go. The generic signature also needs a compileSdk of 26 or later and an AppCompat version that exposes the generic form. The build probably already targets that, but I want to confirm before relying on it.

A behaviour note: with the explicit cast, a wrong view type at an id failed with ClassCastException at the cast site. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still throws in onCreate, just as before. A missing id still returns null and the following setOnClickListener still throws a NullPointerException. The existing comments that say so remain accurate for this file. I'll reread them to make sure none mentions "the cast". In Chapter_6 one comment does, and I'm rewording it to say "lookup".

The same pattern exists across the other chapter activities, including Chapter_18, Chapter_6 and Chapter_seven, and I'm applying the identical edit to each. If TextView or Toolbar imports end up unused anywhere, they need to go. Here, though, the fields are still declared with those types, so the imports probably stay. I'll let the IDE or lint confirm that per file.

There is no logic to unit-test. What should hold is that the project compiles and lint no longer reports redundant casts in these files. A simple instrumented or Robolectric check would be enough: launch Chapter_15, confirm onCreate completes, and confirm a tap on a header such as txtq2_3 toggles the visibility of txtq2_3_ans and nothing else. That pins down that the pairings and listeners survived the edit.